On the web page screen, any key other than Back closes the screen. Pressing volume down, for example, finishes the activity. Back should still step back through page history and then close the screen. Every other key should reach the page and the system, so volume and similar keys behave normally.

WebViewActivity.onKeyDown returns true for every key. It calls fragment.goBack() only when the key is Back, the fragment exists and it can go back. Every other case falls into the else branch and calls finish(). A volume key therefore closes the page and is swallowed. The fix is to check the key first. For anything that is not KEYCODE_BACK, I return super.onKeyDown so the activity's normal handling and the system get the event. The Back branch then no longer needs its keycode test. I prefer this early return to adding another else branch, because it keeps the Back logic unchanged, including the null fragment case for missing page data.

The test in WebViewFragmentTest should send KEYCODE_VOLUME_DOWN while the page has history. It should assert that onKeyDown returns false and that the activity is not finishing. After that, it should check that Back still returns to the earlier URL.